The boot receiver swallows any failure from unblocking the push service without a trace, which makes boot-time problems hard to diagnose. It also opens its boot preferences in a world-readable and world-writeable mode that newer Android versions deprecate or reject. Failures should be logged, and the preferences should stay app-only.

Right now, when PushService.actionUnblock throws, the catch block is empty, so nothing records that unblocking failed. A warning log with the exception text is enough. The receiver keeps running to the boot-time check, which I don't want to change. I need to confirm that a TAG constant and the Log import already exist in this class, and add them if they don't.

The "com.dianping.t.boot" preferences are opened with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Those modes are deprecated, and recent platform versions throw when they are passed, which would break the receiver. Nothing here suggests another app needs this file, since it only stores bootMills for comparison with the computed boot time. MODE_PRIVATE is the right choice. Existing stored values should still be readable by the app itself.

A test should check that a receiver run on a current API level no longer throws when the preferences are opened. It should also check that the ±1000 ms bootMills comparison still decides whether the service starts.